The mod id "dawn-of-the-pyro-brothers" is hard-coded as a string literal in the identifiers for the PyroFormer texture and in other places. If the id ever changes or is mistyped in one spot, that resource quietly stops resolving. Each identifier should build from one shared mod-id definition.

Right now PyroFormerRenderer builds its TEXTURE identifier with class_2960.method_60655 and the literal "dawn-of-the-pyro-brothers". The file's own comment says the namespace has to be the mod's id. So this literal is a copy of the id that can drift from the real one, and if it does, the texture path no longer resolves. The same literal shows up in PyroBrotherEntityRenderer and twice in ModItems: once in register and once in PYRO_KEY. I'll switch all of them together, each referencing DawnOfThePyroBrothers.MOD_ID through an import.

I'd rather point at the main mod class than add a local constant in each renderer, because that would only spread the duplication around. I still need to check that MOD_ID exists, is public, and holds exactly "dawn-of-the-pyro-brothers". Otherwise every identifier will move to a different namespace and the assets won't be found. A test should check that the PyroFormer TEXTURE has namespace MOD_ID and path "textures/entity/pyro_former.png".